The event dispatch in P2pMessageBusBinding.onEvent switches on bare integers (2, 51, 53, 55), with only comments saying what each one means. That is hard to read, and it silently breaks if the event codes are ever renumbered. The switch should refer to the named event codes published by the client event classes, so that failure, packet, message and flush-completion handling stay tied to their real definitions.

Right now onEvent dispatches on the literal values 2, 51, 53 and 55, each labelled by a comment: client failure, inbound packet, inbound message and asynchronous flush completion. The failure case already casts to ClientEvents.FailEventData, so the failure code probably belongs to ClientEvents. The other three cast to PktPacket, ILnkMessage and ILnkPeerEndpoint.AsynchronousFlushContext, which are generic-client events and probably defined in GenericClientEvents. I still need to confirm that ClientEvents.EVENT_FAIL equals 2 and that GenericClientEvents has EVENT_PACKET, EVENT_MESSAGE and EVENT_FLUSH_COMPLETION equal to 51, 53 and 55. If any value differs, the refactor would quietly change which branch runs.

I'm replacing the literals with those constants and adding the import for GenericClientEvents. I'm not introducing local constants in this class, because that would just copy the numbers and could drift from the source. Java case labels need compile-time constants, so the fields have to be static final primitives. If they aren't, the compiler rejects it, which is at least a loud failure. The case bodies stay exactly as they are. A test should feed each of the four event codes through onEvent and check that the right handler is called, and that an unrelated code still falls through as before.